The same "format the picked day in UTC" date formatter is copied inline across many screens and in EventFirebaseUtils. If one copy drifts, a date could show or be sent as the wrong day on some devices. Every place should share one definition of how a picked day is formatted, with no change in output.

Today each call site builds its own SimpleDateFormat with a pattern and a locale, then sets its timeZone to UTC. The date pickers give the epoch millis of the picked day's UTC midnight, so reading them in UTC keeps the day independent of the device zone. That rule is repeated in EventFirebaseUtils for the "date" field sent as "dd-MM-yyyy", and in the event list, the date cards, away dates, the club user form and event selection. I'm moving it into one small helper in the utils package. It takes the pattern and a locale that defaults to Locale.getDefault(), and CreateAwayDatesItem still passes Locale.GERMANY.

The helper returns a new formatter on every call, as each site does now, so no shared SimpleDateFormat instance exists to cause thread-safety trouble. Output must stay the same at every site. After this, each file drops its SimpleDateFormat and TimeZone imports, and its Locale import unless it still uses Locale, as CreateAwayDatesItem does. A test should check that 0 formats to "01.01.1970" and that a UTC-midnight timestamp keeps its day when the default zone is set west of UTC.